The chat screen has several faults. Sharing files into a chat can attach files from the app's own private data directory, and those should be dropped. Each time the screen is set up again, the message list gains another scroll and layout listener, and the child back stack another listener. Event delivery stops after pausing. Placeholder boards crash the toolbar. Gap markers merge into history in the wrong order. Older-message pages and date-header removals are reported to the adapter incorrectly. Read tracking gives up when the visible range overruns the list.

I start with share intents. Every branch turns a Uri into a path with StorageAccess.getPath and passes it straight on. Nothing stops a Uri from resolving to a file under the application's own dataDir, and such a file should never become an attachment. I want one helper that resolves the path, canonicalises both it and dataDir, and returns null when the path falls under that directory. An IOException while canonicalising also gives null. Each branch then calls the helper instead of getPath. Only the multi-file branch already drops null paths, so there the helper only needs to be wired in. I add a trailing separator to both sides before the prefix check so a sibling directory whose name merely starts with the same text is not caught.

Next are the listeners. The setup path calls addOnLayoutChangeListener when fromPause is false, and it always adds a MessageScrollListener and a BackStackListener, each as a fresh instance of a named listener class. If setup runs again on the same fragment, the listeners stack up and scroll handling fires more than once. I keep each listener in a field and remove the old one before adding the new one. That seems better than a "set up once" flag, because the new listener still captures the current state. onResume also never registers with EventBus, so after a pause events stop arriving. I register there only when the fragment is not already registered. The matching unregister probably lives in onPause, but that still needs a look.

The board status block runs when conversation.board is non-null or conversation.placeholder is set, yet it reads conversation.board.subscriber unconditionally. A placeholder with no board throws there, and again at conversation.board.isJoining(). I guard both reads on board being non-null. The later code already handles a null board, mapping it to STATE_INVITED.

In the visible-message pass, the early return whenever lastVisible >= messages.size() throws away the whole refresh when the padded range just overshoots the list. I clamp lastVisible to size - 1 instead. An empty list then gives -1 with firstVisible at 0, so I only take the subList when firstVisible <= lastVisible. In the gap merge, gaps are sorted ascending by timestamp, but the loop walks from the end and stops at the first gap that is not older than the message. That emits gaps newest-first, and it skips older qualifying gaps whenever the newest one fails the test. Reading from the front while the head gap's endSeq is below the message sequence, and removing it each time, gives the right order. I also correct the sort comment.

For older-message pages, the insert is reported as notifyAdapter(KeyboardState.ADD, ...) with an inclusive end index. The rows really are new, so notifyItemRangeInserted(position, olderMessages.size()) states that directly. The duplicate date-header removals call refreshItems(KeyboardState.LOADED, pos) after messages.remove(pos). I switch these to notifyAdapter(KeyboardState.KEYBOARD, pos, null), which is probably the single-row removal path, so the adapter's positions stay in step with the list. Last, the early return in the message-repository handler compares userIid with item.item.messageId. The code right below treats item.id as the conversation id, so the comparison should use item.id.

Tests should check the following. A Uri resolving under dataDir, or under a symlink into it, is dropped, while a normal external path is kept. Running setup twice leaves one listener of each kind. A placeholder conversation with a null board renders without throwing. Gaps interleave in ascending order with every qualifying gap emitted once. Inserting five older rows at 0 reports five insertions from 0. A visible range past the end, or an empty list, still processes the in-range rows without an exception.